In the churches list, the search box piles up another text listener every time the screen resumes. One edit then re-filters old, replaced adapters as well as the current one. Typing should filter only the list on screen, however often the activity has been resumed.

Each time the list is rebuilt on resume, the code in ChurchesListActivity builds a fresh adapter. It restores the filter from inputSearch's current text, then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher. So after several resumes, inputSearch holds one watcher per past adapter. Each keystroke filters every one of them, which wastes work and keeps stale adapters alive. I keep a reference to the active watcher in a field. Before adding the new one, I call removeTextChangedListener on that field. I don't want a one-time registration in onCreate, because the watcher has to point at the current iglesiasListaAdapter, which is replaced on each resume.

On the first resume the field is still null. removeTextChangedListener on a null watcher should just find nothing to remove, but I want to confirm that in the Android TextView code. OnlineMassesListActivity re-registers its watcher the same way, so it gets the same fix. A test should resume the activity more than once, type into inputSearch, and check that only the current adapter is filtered and that exactly one watcher runs.